Every memory figure read from MemoryStatReader (total, available, threshold, low-memory flag) triggers its own ActivityManager.getMemoryInfo call. One collection therefore makes several system calls, and the four values can come from different moments, so they may disagree with each other. The reader should query the system once per instance and report all four values from that one snapshot.

Right now memoryInfo() is a private function. It builds a fresh ActivityManager.MemoryInfo, fills it through am.getMemoryInfo inside runOrDefault, and falls back to null. readTotalMemory, readAvailableMemory, readThreshold and readLowMemory each call it, so every read is a separate binder round trip, and availMem from one call can be paired with totalMem or lowMemory from another. I'll turn it into a private property backed by lazy. The first access takes the snapshot and later reads reuse it. The four readers switch from the call to plain property access. I'm not going to keep a mutable field that I refresh by hand, because a reader instance is probably created per collection, and lazy is simpler.

The same pattern fits wifiInfo in NetworkInfoReader and the installed package list in PackageInfoReader, so those change the same way. Edge cases: the null fallback is cached too, so a failed call keeps returning null for that instance, and the /proc/meminfo path through memInfoBytes still runs whenever totalMem or availMem is not positive. A test should check that getMemoryInfo runs once across all four reads and that the fallbacks still apply when it fails.